In the product list fragments, parseData takes a parameter called type that hides a field of the same name. That makes the refresh-versus-append branch easy to misread. Rename it so the branch is unambiguous, and keep the existing refresh, append and paging behaviour exactly as it is.

In this fragment parseData(JSONArray, int type) builds tmpList from the response. A type of 0 replaces productList with the new list, and any other value appends to the current list. Both branches increment pageindex. The parameter shadows a field also named type, and the existing comment has to warn about that. The branch condition reads like a check on the fragment's field. So I'm renaming the parameter to mode and rewording the comment to drop the shadowing note while keeping the explanation of setList in obtainMsg and the page numbering after a refresh. Renaming the field instead would touch more code and other uses of it, so the parameter rename is the narrower change.

The sibling fragments (Bank, Fund, Internet, Trust) have the same parseData signature, and I'm renaming there too for consistency. The Trust Javadoc and the Fund and Internet checks for mode == 1 need updating as well. The rename changes no behaviour. A test should pin down that 0 replaces the list, that the append value appends, and that pageindex advances on both.